The MFC application screens, such as the academic leave form, cannot be unit-tested properly today. The view model, the data-binding routine and the confirm-button validation are all private inside the fragment. Tests cannot drive `makeData` with a sample `MfcCreation` or check how `checkIfConfirmValid` enables the confirm button. We want these pieces reachable from tests in the same module, while the fragments still get their Hilt injection, so regressions in form rendering and validation can be caught.

Today AcademicLeave3Fragment extends BaseFragment directly and relies on @AndroidEntryPoint bytecode rewriting to insert the generated Hilt base. Its `viewModel`, `makeData` and `checkIfConfirmValid` are private. A test can only reach the screen's behaviour through the full lifecycle. It cannot feed a `MfcCreation` straight into `makeData`, and it cannot read button state after calling `checkIfConfirmValid` with chosen `MfcCreationParameters`. I'll make these three members `internal`. That keeps them hidden from other modules but lets test code in the module call them. I'd rather do that than add a test-only public API or reflection.

I'll also have the fragment extend `Hilt_AcademicLeave3Fragment` explicitly, as MedicalServiceFragment already does. Then the class hierarchy no longer depends on the Gradle plugin's rewrite in test builds. I'm assuming the generated base is generic and keeps the inflate constructor parameter, which the MedicalService case suggests. The sibling MFC fragments need the same treatment. FundsTransfer and WorkPlaceArchivalCertificate also get their file launchers opened up, and the latter switches from `getBinding()` to the `binding` property. The `checkIfConfirmValid` comment matters for tests: sections hidden by `makeFieldsVisible` never block confirmation. A test should check that `checkIfConfirmValid` enables confirm when only hidden sections are empty, and disables it when a visible section is incomplete.